When a returning player's automatic login cannot go ahead, the login screen is left stuck. This happens when a Google player's account is no longer known to the sign-in library. It also happens when a Steam player's saved token is refused. The waiting dialog stays up and the login panel stays hidden, so the player cannot pick another way in. After a refused auto-login, the normal login screen should come back and be usable.

On resume for a returning player, sdk_login shows its waiting dialog, hides the "login" panel, and then tries the saved login type. For type 10, if GoogleSignIn.getLastSignedInAccount returns null, the code does nothing at all. For type 13, requestLogin is sent with the stored AccID_13 and Token_13, and a refusal probably ends up in enableLoginButtons. That method only re-enables the buttons and leaves the dialog and the hidden panel as they are. I want one place that restores the screen.

My plan has two parts. First, enableLoginButtons dismisses progressDialog when it is showing and makes the "login" view visible again. Second, the Google branch calls enableLoginButtons when there is no account. I am putting the restore in enableLoginButtons, not at each failure site, because every refusal path already calls it. I still need to check that. Guarding on isShowing keeps ordinary calls unchanged when no auto-login was attempted.

The test runs both cases. In the Google case, the dialog should be closed and btnSdkLogin enabled. In the Steam case, the error message should be "LoginEventError/帳號或登入憑證錯誤，請重新登入". After the error's OK is tapped, the dialog should be closed and the panel visible. A manual SDK login through InstantLogin should then succeed.